Some screens still reach the API service through the `ApiEndpoints.apiService` property. Other code already uses `ApiEndpoints.getApiService()`. The passenger SMS send and check calls should use that same accessor, so every request gets its service the same way and stays consistent with the rest of the app.

In AddPassengerActivity, both the SMS send (smsRecord/sendSms) and the check (smsRecord/checkSms) call `ApiEndpoints.apiService.post(...)`. Elsewhere, code such as the login-code and account-creation screens already calls `ApiEndpoints.getApiService()`. The same move from property to accessor is happening across other screens too, for example the passenger fragment, phone change, feedback and vehicle type. Probably the property access is being retired in favour of the accessor. If that is so, any call left on `apiService` would stop compiling or would reach a service that is no longer kept up to date.

The fix is only a swap at each call site. The endpoint paths, the parameter maps (phone, areaNo and the rest), the scheduler handling and the subscribers stay exactly as they are. I would not add a local cached service here, because reading through the accessor each time keeps this screen in step with how every other screen gets it. I still need to search the project for any remaining `apiService` references. A test should confirm that both SMS calls still post to the same paths with the same fields.